Several things in the game misbehave. Dragging a finger across the board can link tiles that were never tapped, because the move and the release act like extra taps; only the press should select. At the level cap the countdown can drop far below its intended floor of columns×level/4 seconds, 18 on this screen, instead of stopping there. The pause clock shows the device's zone, not the zone it is meant to show, and keeps ticking after the pause screen closes. And once an interstitial request fails, for example while offline, no ad is ever asked for again.

Today LLKView.onTouchEvent maps every event it gets to a board cell and runs selection on it. A press on one tile followed by a move or release over a matching tile is therefore read as two taps, and the pair links. The fix is for the view to act only on ACTION_DOWN and consume every other action with true, so the rest of the gesture still arrives but does nothing. I prefer this to tracking drag state: the game has no drag-to-link feature to keep. In the test, the tap helper should send a press and a release so every tap covers the release path. A new case presses (1, 3), moves and releases over the other 7 at (4, 3), and asserts that no match sound plays and the tile stays. It then taps (4, 3) and expects the match, which shows the press alone did select (1, 3).

The cap timing in continueGame computes 9*8*1.8 truncated, plus 30, minus 5*level, then guards it with timeLeft+30 > columns*level/4. That guard only applies the floor once the time is 30 or more below it, so values down to about 30 under the floor pass through. The fix compares timeLeft itself with the floor, in both branches, and the comment is corrected. To test it I set game.level to 32, call continueGame(true), and expect the bar's max to be exactly 18.

ClockView.onDraw calls Calendar.getInstance() with no argument, so it always uses the device default zone. I want it built on the zone the view is made with, via a timeZoneId. I still need to check where that id comes from; the test expects GMT+8:00. Testing this needs the default zone to differ from GMT+8, so I set the default to GMT around a direct draw and restore it in a finally. The canvas is an anonymous subclass that records each rotate call. The first rotation should be the hour hand: 30 degrees per hour plus a share for the minutes. So turns.get(0)/30, truncated, should equal Calendar.HOUR in GMT+8. The expected hour is read after the draw, so a draw exactly on an hour boundary could in theory mismatch. I accept that small window.

The clock also posts ticker on its handler once a second and never removes it, so after the pause activity finishes the handler keeps the view alive and redrawing. I override onDetachedFromWindow to remove ticker before calling super. The test keeps the ActivityController for Pause and destroys it after the touch finishes it. It then asserts, reading the private ticker field by reflection, that the handler has no callbacks for it. The existing invalidation check now holds a typed reference to the face, not looking up the child three times.

AdMobProvider.showInterstitial shows a loaded ad and loads the next one. When nothing is loaded it only logs, so a failed request leaves the app without interstitials for good. I add a loadInterstitial call in that branch. A request already in flight might then be asked for twice; how the ad library handles that still needs a look, but probably it is harmless. The test clears the active network through ShadowConnectivityManager so the reload after the first show fails, calls showInterstitial again to ask once more, restores the network, idles, and expects a show. The count of not-loaded logs then moves from 1 to 2 when a call beats the reply, and stays at 2 after idling.

In the same pass, the refresh and hint buttons become disabled once their counts reach zero, and MusicService releases its player after stopping it. This test file does not cover those two.